In the kartabl subject list, audio and image rows misbehave. Tapping play on a row blocks the UI while the remote audio buffers. Switching from one audio row to another can resume the wrong clip or leave the old player running. Pausing can fail when nothing is actually playing. Recycled rows keep stale click handlers and duplicate rating bars. Image loads may never finish, probably because nothing holds on to their load targets. A rating field with an empty options list crashes. Playback should not freeze the UI, each row should play its own clip, and recycled rows should render cleanly.

Right now the audio branch in onBindViewHolder keeps one shared `show_kartable_detail.mediaPlayer`. When a row's play button is tapped and that player is non-null, the code seeks to `length` and calls start. It never checks which row created the player. If you pause row A and then tap play on row B, B resumes A's clip at A's offset. When the player is null, the code builds one and calls the blocking `prepare()` on the main thread. For a streamed URI that can hang the UI. The second play handler, the one that plays `getValue1().get(0).getFile()`, also creates a fresh MediaPlayer every tap without releasing the previous one, so those leak and overlap.

I'll record the adapter position that owns the current player in a `playPosition` field. Resume only happens when the player exists and `playPosition == position`. Otherwise I release the old player, reset `length` to 0, set `playPosition`, and build a new one. The player then prepares with `prepareAsync()`, and an OnPreparedListener calls start. In the main audio path the listener checks `isPlay` first, so a user who taps stop before buffering finishes doesn't get sound afterwards. The file-based handler just starts on prepare, and I'll release the old player before making its new one. I'm choosing prepareAsync over running `prepare()` in a background thread because MediaPlayer already supports async preparation and its callbacks come back on the thread where the player was created, so I don't need to manage threading myself.

The pause branch currently pauses any non-null player. That player may still be preparing, and calling pause on it is an illegal state. I'll guard the branch with `isPlaying()`. The trade-off is that tapping stop during buffering skips that branch. The prepared listener still honours `isPlay`, which the play branch set to true, so I need to check how `isPlay` gets cleared in that case. A position check alone doesn't protect against recycling, because positions can shift when items change. That's acceptable for this list, but worth noting.

For images, `target` is one field that gets overwritten on every bind. If the image loader only keeps weak references to targets, earlier targets may be garbage collected before they deliver a bitmap. I'll keep a strong reference to each target in a map keyed by the holder's `valuePic` ImageView. Reusing that view as the key replaces the old entry, so the map stays bounded by the number of holders the adapter creates.

Recycling causes two more leftovers. `holder.value` keeps whatever click listener an earlier bind set, so I'll clear it near the top of the bind, next to the other visibility resets. `valueRate` gains another RatingBar on every rebind, so I'll remove all its views before adding the new one. Separately, the rating colour lookup calls `getOptions().get(0)` after checking only for null. An empty list throws, so I'll add a `size() > 0` check and fall back to the theme's colorPrimary.

Tests should cover several cases. Tap play on row A, pause, then tap play on row B: B's URI should start from zero, and A's player should be released. Tap play then stop quickly, before prepare completes: nothing should start and nothing should throw. The UI should stay responsive while buffering. Rebinding a rating holder should leave exactly one child in `valueRate`. An item with an empty options list should render with the theme colour instead of crashing.